The composable lambdas in this file, and the similar ones in other files, call GapComposer.shouldExecute with the two arguments in the wrong order. They pass the force bit (changed & 1) first and the "parameters changed" boolean second. The method puts the boolean first and the int bit second, as the Compose runtime's shouldExecute does. Every call site needs to pass the boolean first and the force bit second, so that the skip logic reads the right inputs and the code builds against that signature. The comments that describe this argument order need to match.

Each branch in this lambda's invoke that calls shouldExecute reads the changed flags from obj2 and casts the composer to GapComposer. It then asks shouldExecute whether to run the body. If the answer is false, it calls skipToGroupEnd so the composer stays aligned with the group. Right now every call passes changed & 1 as the first argument and (changed & 3) != 2 as the second. That puts an int where the method wants the boolean and a boolean where it wants the int. The call sites have this backwards. The declaration in GapComposer, and any overloads, still need a look to confirm that the boolean-first order is what they define. I also need to check that nothing is currently coercing the values in a way that hides the mismatch.

The fix is to swap the two expressions at each call and keep each expression exactly as it is. I could instead flip the method signature to match the callers. I am not doing that because the boolean-first order follows Compose's own contract, and the method already declares that shape. Changing the callers keeps one convention across the whole project instead of introducing a second one. I will not introduce a wrapper or a named helper either. The expressions are short, and the existing comments already explain them.

The masks are not the same everywhere, so I must keep them exactly. This file uses (changed & 3) != 2. Other classes use (flag & 0x13) != 18, or a precomputed shouldRun/notSkipping/parametersChanged variable. Some calls are negated, as in case 3 here and in the preview lambda, and those keep their negation and their skipToGroupEnd path. One branch emits nothing when it executes. It still needs its skip branch so the group closes, so the swap must leave that structure untouched. The same holds for the branches that return unit right after emitting.

The comment at case 0 currently says the callee's shouldExecute check receives bit 0 as its first argument (changed & 1, ...). After the swap, that bit is the second argument. The comment should therefore say shouldExecute(..., changed & 1) so it describes the argument position correctly. The comment on the shared skip test lists which cases repeat the pattern, and that list does not change. Across the other classes I will make the same swap at every shouldExecute call. That covers the OpenListScreen, PreviewComponents, EQScreen, BoxWithConstraints, NormalDialog, HideSystemBarsBox, XyItem, SliderDefaults and ComposeExtContent lambdas. Any remaining callers in files I have not opened yet also need a search for shouldExecute.

A few inputs show whether the order is right. With changed equal to 2, the boolean is false and the force bit is 0. That call must skip and call skipToGroupEnd. With changed equal to 0, the boolean is true, so the body must run. With changed equal to 1 or 3, the boolean is true and the force bit is 1, so the body must run again. For the 0x13 mask, 18 must skip and 19 must execute. These values only give the expected result when the boolean and the bit reach the parameters meant for them.

Tests should invoke a few representative branches with a GapComposer. One should be a negated case such as case 3, and one should be the branch that emits nothing. They should check that changed = 2 leads to skipToGroupEnd and no emitted nodes, and that changed = 0 and changed = 1 emit the expected Icon, Text or CommonAppBar. A matching check on one 0x13-masked lambda with 18 and 19 would pin down the other mask family. At minimum, the project must compile against the boolean-first signature.